StatusCreator, and the other parcel creators next to it, read their id-tagged fields through a small local helper, ParcelReader, and not through the standard SafeParcelReader that the rest of the Play services parcel code uses. This leaves two copies of the same field-reading logic that can drift apart. It also means these creators do not follow the same header, skipping and end-check rules as everything else. The creators should read parcels through SafeParcelReader. Their field ids, defaults and the objects they build should stay exactly as they are.

Right now createFromParcel in StatusCreator gets the end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below it. It reads each header and switches on getFieldId. Ids 1 and 2 are ints, id 3 is a PendingIntent built with PendingIntent.CREATOR, and id 4 is a String. Any other id goes to skipUnknownField, and ensureAtEnd checks the end before a LocationEvent is built. Every call goes through common.parcel.ParcelReader, and that helper probably copies the SafeParcelReader API method for method. RecordCreator has the same structure, so it should move in the same step so the two creators do not diverge.

The smallest fix is to change the import and the class name at each call site, because the method names and signatures already match: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable, createString, skipUnknownField and ensureAtEnd. I am leaving the loop, the field ids and the defaults alone. Fields can still arrive in any order. A missing field still leaves firstInt and secondInt at 0 and bridge and text at null, and RecordCreator still uses -1 for a missing longValue. Before I delete ParcelReader or leave it in place, I still need to check whether any other code calls it.

A test should write a LocationEvent parcel with its fields in a shuffled order and confirm that all four values come back. A second parcel should leave fields out and check the defaults. A third should add an unknown id to confirm it is skipped. A parcel that ends short or runs past its end should still fail in ensureAtEnd. RecordCreator should get the same tests, with a missing field 3 giving -1.